Runtime permissions are granted only inside the logged-in session setup in the test helpers. Flows that launch the app cold from the launcher, or that bring the app up through the driver, start without those permissions, so the home page's permission prompts get in the way. Those flows should start with the same permissions already granted.

Right now the static factory in AppSession saves the user, clears the "FIRSTStart" flag in the "SHARE_APP_TAG" prefs, and then calls shadowOf(app).grantPermissions with location, the Bluetooth connect/scan/advertise permissions, camera and external-storage read. It does this inline before returning the new AppSession. Only a logged-in setup gets those grants. The launcher path in AccountSteps, which opens StartActivity from the launch intent, never grants them, and neither does AppDriver's bring-up, which goes from StartActivity to MainActivity. Those paths probably hit the home page's permission requests and behave differently from a real person who has already accepted them.

I'll move the grant into a public static grantPermissions() on AppSession, so there is one place that holds the permission list. The factory calls it and still returns new AppSession(user), and the two other paths call it before opening StartActivity. A grant written out in each caller would be simpler to type, but the lists would drift apart. Granting is idempotent, so a path that calls it twice does no harm. A test should check that a cold launcher start and the driver bring-up both reach MainActivity with no permission request still pending.